Downloading a file through the app's client has two problems. First, the user's Token header is attached to every request that lacks one, so a file hosted on some other host (a CDN, say) is also sent the signed-in user's Token. The download service does the same. Second, downloadFile treats the file as if it were a JSON result envelope, so callers never get the raw bytes of an image or other file. Downloads should return the file's bytes as they arrive, and the Token should go only to the app's own server.

Today the OkHttp interceptor in RequestClient adds the Token header whenever the request has none and a token exists. That covers ServerAPI calls that don't declare the header, but it also covers downloadFile, whose @Url can point anywhere. DownFileService also puts the token into its OkGo headers without any condition. So any file URL, on any host, receives the user's token. Separately, downloadFile goes through send() and ServerAPI declares it as Observable<HttpResult<Object>>. That means the body is run through the Gson envelope path, which cannot work for an image or other binary file.

For the token, I'll compare hosts. The base URL is resolved the same way the client resolves it, from System.getProperty(BASE_URL_PROPERTY, URLs.BASE_URL). I'll parse it with HttpUrl and send the token only when the request's host equals the server's host. I'll make this a public static onServer(HttpUrl) so DownFileService can apply the same rule before it adds the header. It has to handle a null URL, since HttpUrl.parse returns null for a malformed string, and a base URL that won't parse. In both cases it answers false, so nothing is sent. Comparing hosts only, not port or scheme, keeps things simple. It does mean the same host on a different port still gets the token; that's probably acceptable, but worth noting.

For the body, ServerAPI.downloadFile should return Observable<ResponseBody>. RequestClient should then skip send() and just apply subscribeOn(io) and observeOn(mainThread), returning the bytes untouched. Callers of downloadFile need a look for the type change. The test should sign in, start a local HttpServer on loopback, and download from it by "localhost". It then checks that the body string equals the bytes served and that the Token header recorded was null. "localhost" differs from the configured server host, probably, which is what makes this a different host.